Asking for a new captcha on the feedback request form does not work as expected. The view model's captcha request does not reach the fetching logic, and captcha loading uses its own flag instead of the form's shared loading indicator. Captcha loading should show the same spinner as other form work.

Right now `fetchCaptcha` is a private top-level extension on `RequestFormAViewModel`, so nothing outside its own file can call it. The view model's `getCaptcha` launches `retryCaptcha` instead. The fetch also toggles `isCaptchaImageLoading`, while other parts of the view model use different loading arguments: `showLoading`, and a positional `copy(true)` in `runSendRequest`. The form has no single loading flag. I am moving everything to a named `isLoading`. I will make `fetchCaptcha` internal and call it from `getCaptcha`. That keeps the split-file extension style that `runSendRequest` and the alert helpers already use, so I am not folding the code back into the class.

The `finally` block still clears the flag on success, on an exception and on an early return. The captcha-error path in `runSendRequest` (code "FB.VLD.00101") calls `getCaptcha`, so it also ends up in `fetchCaptcha`. A test should check that `isLoading` is true while the captcha fetch is in progress and false afterwards, both on success and when `interactor.getCaptcha` throws.